When a feed lists its entries with relative links, as some Atom feeds do, pulling to refresh the page stores every entry again, so the list fills with duplicates. Feeds with absolute links, such as sitemaps, do not have this problem. A refresh should add only entries that are not already saved for that site item, whether the feed's links are relative or absolute. It matters because duplicate rows clutter the reading list and grow the database on every refresh.

Each parsing branch in DetailSitePageFragment (the two RSS paths, Atom and sitemap) decides whether an entry is new by calling databaseHelper.CheckFeedExists with the raw link taken from the feed and siteItemIDSelected. Entries that pass go on to be parsed and stored. The duplicates only appear for relative links. That makes me think the stored link is probably resolved against the site item's URL with Utitlites.GetFullURL at some later point, though I still need to confirm where. If so, the existence check compares a relative string against an absolute stored one, never finds a match, and each refresh re-inserts the same entries.

One fix would be to store raw links instead, but that would break every place that expects a full URL, and it would leave existing rows mismatched. The simpler route is to normalise the lookup key the same way. In each of the four checks I'll pass Utitlites.GetFullURL(link, siteItemSelected.getSiteItemURL()) in place of the raw link. I'm assuming GetFullURL returns absolute links unchanged, so the sitemap and absolute-link RSS cases keep matching as they do now. That needs a quick look at the helper. I'll leave item.setLink as it is so the later resolution step still sees what it sees today.

A test should open the ledger's Atom page, which has relative links, and its sitemap page, which has absolute ones. For each, it should wait for the expected stored count, trigger the SwipeRefreshLayout listener, and assert that both the stored count and the adapter count are unchanged afterward.